The simultaneous-constraint modifier gives wrong rates when a process capacity and an associated-phase capacity are both exceeded. The check for the 2x2 system compares the last associated phase's total against the first phase's capacity, and the A/B sums mix all phases. The solved choke factors are never applied to the rates. A singular system never reaches the fallback. With no associated phases, it fails on an out-of-range index. Rates must respect both limits.

The loop over the m associated phases resets sumAssocChange for each phase, so afterward it holds only the last phase, while the A and B sums keep adding across every phase. The joint-violation test then compares that last-phase total to associatedCapacities[0]. That pairs a number from one phase with the limit of another and feeds a mixed system into the 2x2 solve. I will limit the loop to the first phase only, using Math.min(m, 1), so the sums and the test describe the same phase. Reading associatedCapacities[0] when m is zero would fail, so the joint test needs an m > 0 guard as well. Dropping the per-phase loop would look simpler, but the same Math.min bound keeps the shape and stops it cleanly when m is zero.

After the solve, the per-phase capacity pass runs even when detAzero is 1, and the solved factors in A are never multiplied into change. I will wrap that section in a detAzero == 0 check and scale each change[i] by A[i] before applying the associated capacities one phase at a time. The singular fallback is chained as an else-if on the joint-violation branch, so a singular solve inside that branch never reaches it. Making it a plain if lets detA == 0.0 or detAzero == 1 fall through to choking on each capacity separately. I still need to check what detA and detAzero hold when the joint branch is skipped, so the fallback does not fire by mistake. Tests should cover m = 0, a case where only a later phase is over its limit, a singular system, and a normal joint violation that checks the rates after choking.